The tag-name lookup calls its first parameter `curId`, and the city parameter is documented and handled as a city id that callers "must convert". In fact it is a tag name that gets URL-encoded, and the city goes to the server by its pinyin name. The names and docs should say what the values really are, so callers stop passing the wrong thing.

Right now `ApiClient.getTagNameList` takes `curId`, runs it through `Uri.encode`, and sends it as the `tname` query parameter. So it is really a tag name, and the encoding exists because names can hold non-ASCII text. The city value is appended as `city_pinyin`. In `AppContext`, though, the wrapper calls it `city_id`, documents it as a city code, and carries a comment telling callers to convert an id before calling. That invites someone to pass a numeric id where the server expects a pinyin string.

I'll rename the parameters to `tagName` and `city_pinyin` in both methods. I'll also fix the javadoc `@param` entries and reword the comment to say the city goes by pinyin, unlike the other getters that take an int id. The new names change nothing at runtime, the types stay `String`, and the URL stays the same. Callers of `AppContext.getTagNameList` probably still need a look to confirm they pass pinyin and not a converted id. A test could check that the built URL encodes a non-ASCII tag name and carries the pinyin through unchanged.